The transport layer calls methods and fields under placeholder-style names: a type getter ending in "2", listener callbacks ending in "2", a negotiator back-reference called "registry", and a generic transport setter on the TURN session. These names are unclear and don't match what they hold. Give them clear names so the code reads correctly and keeps compiling.

TransportSession declares an abstract getType2(), and TurnSession returns "turn" from it. The session notifies its listener through onCompleted2() and onError2(). In TransportManager, dumpState-style logging prints getType2(). createContext() assigns this to a field called registry on TransportNegotiator. The TURN gather path hands the P2P object to turnSession.setTransport(). In TurnSession that object lives in a field named p2pTransport.

I'm renaming these to getTransportType(), onCompleted()/onError(), manager and setP2pTransport(). Each name then says what it holds. I'm doing a straight rename rather than adding aliases, so no second name lingers. Every subclass of TransportSession has to implement the new abstract method. Every listener implementation has to change too, along with TransportNegotiator's field, so I still need to check the other session types and the listener interface. The setAddress call in the else branch now relies on TurnSession having address fields, so those go in alongside. Behaviour stays the same, so compiling is the main check. A small test could assert that a TurnSession reports "turn" from getTransportType().